The cart's bulk-add methods take their list of raffles under the leftover name `dateBean`/`dateBeans`, which hides what is actually being passed and confuses readers. The parameters should be named for what they hold, with no change in how adding to the cart behaves.

The static `add(Context, List<Raffle>)` calls `remote.add` when `Global.isLoggedIn()` and `local.add` otherwise. The local `add(List<Raffle>)` loops over the list and puts a new `CartItem` into `map` under each raffle's `uniqueId()`. Both take their list under names like `dateBeanList` and `dateBeans`, which say nothing about raffles. That makes the code harder to follow, especially beside the single-raffle overloads that already use `raffle`. I'm renaming both parameters to `raffles` and leaving the bodies as they are.

I'm keeping it to a rename rather than also rewriting the indexed loop as a for-each. A pure rename can be checked by eye. Parameter names aren't part of the Java call signature, so callers compile unchanged. The remote `add` probably has a similar parameter name, and other files probably still say `dateBean` too, so those are worth a look. No test is needed beyond confirming the existing cart tests, if any, still pass.